The chat info test for a muted chat is flaky. It reads the notifications row right after the page opens and expects "unmute". The page can first show the chat before the server's answer, which carries the mute state, has arrived. The test should wait for that state, not fail on timing.

The test sets `store.chats.mutedUntil[muted]` to an hour ahead and opens the info page with `openInfo(lena, tom, company)`. It then asserts at once that `info.notificationsRow` reads `chat_info_unmute`. The page probably binds first from the chat as it looked when opened, and only later from the server's response that includes the mute. So the row can still say "mute" at the moment of the check, and the assertion fails depending on timing. The production behaviour looks reasonable: showing what is known and then updating is fine.

I'll keep the fix in the test. The same test already handles the click that follows with `waitFor("unmuted") { settle(); info.executePendingBindings(); ... }`, so I'll use that same wait for the initial "muted" state, with a short comment on why. The click, the toast check and the wait after the click stay as they are. With this change the test still requires the row to reach "unmute" before the click, rather than allowing it to be skipped.